The section header's padding helpers, setPaddingDp and setPaddingDpAll, no longer line up with the shared dimension utilities. They convert dp values but pass the raw conversion result to setPadding, which only takes whole pixels. The same mismatch appears in other components. I want both helpers to work with the utilities as they are now, so callers still get correct padding in pixels.

Right now setPaddingDp converts its first value with DimensionUtils.dpToPx(...).toInt(). Its second value, and all four values in setPaddingDpAll, go through plain dpToPx and are passed straight to setPadding. setPadding needs Int pixel values, so this only works if dpToPx returns Int. Other components, such as the property image's style padding, are moving to an int-returning helper, dpToPxInt, for the same kind of assignment. That suggests dpToPx probably now returns a float and no longer fits these sites. I could add .toInt() to each call, the way the first line of setPaddingDp does. I'd rather use dpToPxInt so all padding sites follow one convention and don't each choose their own conversion.

I'm leaving the argument mapping alone. setPaddingDp still puts paddingDpTop on left and right, and the first value on top and bottom. The text styling that runs afterwards also stays as it is. One case still needs a look: the first value in setPaddingDp keeps dpToPx(...).toInt(). If dpToPxInt rounds instead of truncating, the two values could differ by a pixel on fractional densities. A test should check the pixel padding each helper sets at a non-integer density, plus a zero-dp input.